In the account registration verification screen, if fetching the new account's user keys fails after the code is accepted, the loading spinner keeps spinning behind the server's error dialog. Afterwards the screen looks stuck. The spinner should clear before the error message appears, so the user can retry.

`accountVerified()` is called from the verification coroutine, either when the enterprise code matches or when `ValidateCreateUserVerificationCodeApi` returns `Success`. It evidently returns a Job, since it can be joined, so it probably launches its own coroutine and the caller returns at once. Inside it, the `AccountSummaryUserKeys.Failure` branch only calls `displayDialog` with the server message and never resets the view state. The spinner set for verification therefore stays up. The validation failure path already handles this by calling `updateViewState(ViewStateChange.AccountVerificationFailed)` first, so I'll reuse that same state change in the keys-failure branch rather than invent a new one.

I'll also have both call sites join the returned Job. That way the outer `launchOnMain` block doesn't finish before the keys lookup and its view-state updates have run, and any spinner or cleanup handling in the caller sees the final state. The `UserAccountCreated` navigation path and the `KeysByBiometrics` branch are left as they are. A test should check that a `Failure` from the user-keys step emits `AccountVerificationFailed` before the dialog, on both the enterprise-code and server-validated paths.